The view binding classes look up their child views by resource id through a nested R.ViewIds holder, and a few Kotlin helpers use res.ViewIds. The standard Android route is R.id, which every layout id already lives under. Keeping a second, parallel place for ids makes the generated-style bindings break with the usual resource pipeline and confuses anyone reading them. The wanted outcome is that every binding and helper resolves its view ids through com.toki.android.R.id, with lookup order and failure reporting unchanged.

In this binding's bind method, a labelled missingId block takes the root as a ConstraintLayout. It then looks up header1, header2, header3 and after them headerParent1, headerParent2, headerParent3 with ViewBindings.findChildViewById. Each id is stored in the local id before its lookup, so a break reports the first missing one. All six ids come from ViewIds, through a separate import of com.toki.android.R.ViewIds. The rest of the project uses R.ViewIds directly or res.ViewIds in Kotlin, for example for the viewScopeTag key. The ids belong in R.id, and the ViewIds indirection is probably the only reason they don't resolve the standard way.

The fix is mechanical. I replace each ViewIds.x with R.id.x and drop the now-unused ViewIds import, keeping the existing R import. I don't add an alias class or re-export ViewIds, because that would keep the indirection alive. The order of lookups, the break behaviour and the root cast stay exactly as they are. Only the source of each int changes, so the reported id for a missing child still follows lookup order.

The same swap has to happen across the other bindings and in the Kotlin scope helper, which should import com.toki.android.R instead of res.ViewIds. I still need to check that each name, such as viewScopeTag, headerParent1 or shrinkPagView, exists under R.id, and that nothing else references ViewIds. A test should inflate a layout missing header2 and assert the exception names header2, and assert a complete layout binds all six views.